PIDuDetailsLoader is hard to construct. Its real constructor is private, so the activity has to use a package-visible overload that takes a meaningless marker byte and then forwards to it. Creating the loader should need only the activity, with no dummy argument.

Right now PIDuDetailsLoader has a private constructor taking a PIDuDetailsActivity. It stores the activity in psPiDetails and creates the ProgressDialog. A second, package-level constructor takes the activity plus a byte marker, ignores the byte, and calls this(piDetails). PIDuDetailsActivity starts the loader with new PIDuDetailsLoader(this, (byte) 0) when HttpHelper.isNetworkAvailable is true. The extra overload exists only so package code can reach the private constructor. That is an odd indirection, and callers have to pass a value that means nothing.

I'll make the single-argument constructor package-private and delete the marker overload. Construction still sets psPiDetails and the ProgressDialog as before. The call site in PIDuDetailsActivity has to drop the (byte) 0 argument. Any other caller of the two-argument form would then fail to compile, so I still need to search the package for them. A test should check that starting the activity with a network still executes the loader and shows the progress dialog, and that without a network the no-network dialog appears instead.